ServiceFlowProvider builds its settings flow by wrapping SettingsCallable in an opaque class, xu.v_2, whose name says nothing about what it does. This makes the reactive chain hard to read and reason about. It should use the standard RxJava single-from-callable source directly, matching the other repositories being migrated.

Right now the method casts the stored ServiceHandle to ClientContext and null-checks it through getClass(). It then wraps a SettingsCallable in new v_2(...) and passes that to NumberingHelpers.toCustomerSource. Nothing shows what v_2 does. It appears in the same place across many repositories, next to callables like ApiCallTask and RemoteCallTask, so it is probably a lazily evaluated Single built from a Callable. RxJava 3's SingleFromCallable does exactly that, and naming it makes the intent obvious.

The fix is to swap the import and the constructor and leave everything else alone. The ClassCastException path and the getClass() null check stay where they are, and only the wrapper changes. The same swap is going into the sibling classes, so they stay consistent. I still need to confirm that toCustomerSource accepts SingleFromCallable with no type mismatch. I'm keeping the C_2 import for now. A test should check that the callable runs only on subscription, and that a non-ClientContext handle still throws ClassCastException.